The generated factories, including HomeUseCaseFactory, wrap every provided instance in a null check whose method name, Preconditions.e, says nothing about what it does. The call should say plainly that it checks a provider's result is not null, and read the same in every factory.

Today HomeUseCaseFactory passes the result of instance.provideHomeUseCase, with its eleven arguments, straight into Preconditions.e and returns it. The same pattern appears in OrderItemListUseCaseFactory, ClientsListUseCaseFactory, Ped360ServiceFactory and other factories. Reading these, I can only guess that e is a non-null guard on the provides method's result, because the name is unclear. I want to call Dagger's descriptive checkNotNullFromProvides instead. It states its intent and probably gives a clearer message naming a provides method.

The arguments and their order stay untouched. The comment about the order matching provideHomeUseCase still holds. I need to confirm that Preconditions really offers that method with matching behaviour, and that no caller still depends on e. The rename has to cover every factory in one sweep so none is left on the old call. A test should pin down two things. A module method that returns null must still fail right away, probably with a NullPointerException. A non-null use case must come back as the same instance.